A LOGSTASHCREATE message whose dbType or tableName contains a line break is still accepted. The name ends up in pipelines.yml spread over several lines, and that breaks the file's one-entry-per-line layout. Such names should be ignored, the same way "..", slashes, backslashes and NUL already are.

Today isPathSegment rejects null, empty, ".", "..", and names containing '/', '\\' or NUL. That keeps generated files inside the pipeline directory. Newlines are never checked, though. A tableName like "t_user\nt_other" passes, and the line built for pipelines.yml then spans two lines. Besides corrupting the file, this probably also confuses hasLine, which compares whole lines. I am adding one more condition to the same guard, so the LOGSTASHCREATE early return covers it without touching the create path itself. The check covers \r, \n and the Unicode line separators \u0085, \u2028 and \u2029, with a DOTALL regex so the match works wherever the character sits. I also update the comment at the call site so it states both purposes.

For the test, I'm adding a case to createIgnoresNamesThatAreNotOnePathSegment with a tableName containing "\n". It asserts that pipelines.yml still equals the seeded lines and that no pipeline directory is created.